The hub's shared test helpers don't really act like a user. They click bottom tabs and plain views with performClick. For Compose items, they look up the clickable semantics node and invoke its onClick action directly. A tap never goes through touch dispatch, so a test passes even when the item is covered, off screen below the fold, or not hit-testable. Some tests also depend on an oversized screen qualifier so that items fit. I want these helpers to tap the way a finger would, scrolling the item into view first. I also want a way to swipe a row left to reveal the actions under it.

Today the helper class does three kinds of tap. tapTab and tapText call performClick on a found View. tap on a Compose view waits until the text shows and finds the node in the unmerged semantics tree. It then walks up parents until a node carries SemanticsActions onClick, and invokes that AccessibilityAction's Function0. None of these send a MotionEvent. Gesture detectors, pointer input modifiers, overlapping views and scroll position are all bypassed. A button hidden behind a sheet, or a list item below the viewport, still "works" in the test.

The shared package already has, or is gaining, the pieces to do this properly. Finger.tap on a View, and Finger.tap on a host plus a SemanticsNode, dispatch a real touch. HubTaps is gaining clickable, which is the same walk-up-to-onClick loop now written once. It also gains reveal, which takes the host view and a supplier of the node. It probably scrolls the Compose content by finger until that node is on screen, then returns it. So I'll route every tap here through Finger. For Compose, I'll pass reveal a supplier that re-finds the text and climbs to the clickable ancestor. The supplier is re-run after each scroll, which matters because node bounds change as content moves. I'd rather not keep a local copy of the parent walk, because the other test helpers are switching to the same two calls. That leaves one definition of "nearest clickable".

Edge cases: reveal may return null when the text never appears or has no clickable ancestor. I'll assert non-null with a message covering both cases, replacing the two separate asserts. The waitFor on shows stays in front, so the text gets time to appear before any scrolling starts, though its result is not checked and the helper goes on if the text never shows. The host is composeView.getChildAt(0), cast to ViewRootForTest for the semantics owner and passed as a View to Finger. Once nothing uses AccessibilityAction or Function0, their imports go.

I also want swipeLeft for rows with hidden actions under them. I'll take the row's location in window and start at ninety percent of its width, vertically centred. I'll move left by seventy percent of the width in ten steps thirty milliseconds apart, then lift. It's slow enough to read as a drag rather than a fling. Events go to the root view's dispatchTouchEvent so the whole hierarchy sees them, as with a real finger. Afterwards I idle the main looper for a second so any settle animation finishes. The shape mirrors HubTaps.drag, just horizontal.

Other places change alongside. The history screen test's own tap helper moves to the same reveal/clickable/Finger path, and its login button tap goes through Finger. It drops its tall-screen Config qualifier, since scrolling into view now makes that unnecessary. ComposeScreens' click and type also reveal before acting, and type taps the field first. I should check that nothing else in this helper class still calls performClick or invokes semantic actions directly.

The tests should show that a tap lands only when the item is actually reachable. An item below the fold on a normal-sized screen should get scrolled to and tapped. Tapping a bottom tab through the real touch path should still yield the fragment in containerLayout. A left swipe on a row should expose its actions. Where a tap reaches an item covered by another view, it should now fail.